The choose-company screen builds its own per-screen dialog wrapper, even though a general dialog wrapper already exists that does the same job: it holds the AppCompatActivity host. The screen should use that shared wrapper, so there is one wrapper type to maintain and not one copy per screen.

Today ChooseCompanyFragment casts its context to AppCompatActivity and hands a new ChooseCompanyDialogWrapper to viewModel.setDialogWrapper. The shared DialogWrapper in app.dialog extends BaseActivityHolder. It also keeps its own reference to the activity, and it now takes an AppCompatActivity. That makes it a direct substitute here. I swap the import and the constructor call in this fragment. The cast stays as it is, so a host that is not an AppCompatActivity still throws, just as before. I could have kept a screen-specific subclass. It would add nothing, though, because the per-screen holders only forward the activity to the base class.

Several things still need a look. ChooseCompanyViewModel.setDialogWrapper must accept a DialogWrapper. Its declared parameter type probably names ChooseCompanyDialogWrapper or a shared base, and I have to check which. Any other callers of ChooseCompanyDialogWrapper need checking before that class can go. A test should attach the fragment to an AppCompatActivity host. It should then confirm that the view model receives a DialogWrapper tied to that activity.